The student data-access code spells out the table name and column names as string literals in every query, insert, update and delete. The same spellings live wherever the student schema is defined, so any rename or typo can quietly break queries, and only at runtime. I'd like the student queries to refer to the model's single definition of its table and column names, so that one place names the schema. The district access code needs the same treatment. The behaviour of every query has to stay exactly as it is today.

Right now every method in StudentDao hardcodes "students" as the table. getStudent and updateStudent build their "%s = ?" clause from the literal "studentId". findStudentIds orders by the literal "studentName" ascending and projects only the "studentId" column. These strings repeat what Student already knows about itself: Student.COLUMNS is handed to query, and the Student(Cursor) constructor and toContentValues depend on those column names. When the same names exist in several places, they can drift apart without the compiler noticing. The fix is to give Student public constants for the table, the id column and the name column, and have the DAO use those everywhere. Student.TABLE, Student.COLUMN_STUDENT_ID and Student.COLUMN_STUDENT_NAME sit next to the existing Student.COLUMNS. I keep the constants on the model rather than in a separate contract class because the model already owns the COLUMNS array, so the schema stays described in one spot.

The values of the constants must match the current literals exactly. Otherwise this becomes a behaviour change instead of a refactor. The table creation code probably ought to use the same constants too, but it still needs a look. The behaviour to preserve includes three details: findStudentIds sorts by name while findStudents applies no ordering, findStudentIds reads index 0 of a one-column projection, and deleteStudents passes a null where clause, which clears the whole table.

The same cleanup applies to DistrictDao, with District.TABLE, District.COLUMN_DISTRICT_ID and District.COLUMN_LAST_SELECTION_TIMESTAMP. It also covers the raw EXISTS query and the timestamp put in updateDistrict. In SetAlertThresholdRequest, the "Y" flag check becomes Alert.STATUS_ENABLED, still case-sensitive. A test should run a round trip against a real database: create a student, fetch it by id, update it, list the ids in name order, and delete everything. The results should match what they are today.